The network model for a level-up (level plus currency amounts) leans on helpers with unclear names. Equality goes through AddressFormKt.safeEquals from an unrelated UI package. The list serializer is ak.d_2, and missing-field errors go through com.bumptech.glide.e_2.V0. This makes the class hard to read and ties it to unrelated modules. It should use the standard Kotlin and kotlinx.serialization equivalents, with the same behavior.

Right now NetworkLevelUp builds its childSerializers with new ak.d_2(NetworkCurrencyAmountSerializer.INSTANCE, 0) in slot 1 and leaves slot 0, for level, null. equals compares level directly and currencyAmounts through AddressFormKt.safeEquals, which lives in app.obritec.ui2 and has nothing to do with networking. The serializer constructor's required-field guard calls com.bumptech.glide.e_2.V0 and then throws null. Each of these stands in for a well-known library call. The ak.d_2 with a 0 argument is the list serializer, safeEquals is a null-tolerant equality, and V0 reports missing fields. So I swap in ArrayListSerializer, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. That matches what the sibling models (NetworkCommunityRepliesInfo, NetworkArtistThemes, NetworkAttendanceInfo, NetworkInAppStoreAdInfo) are getting in the same sweep.

I am not wrapping the odd helpers in a local alias. That would keep the UI-package dependency and the unclear names alive. The required mask is 0, so the guard never fires, but I keep the throw-null shape the same. The AddressFormKt import goes; EmptyList and KSerializer are already imported. A test should decode with and without currencyAmounts, check that the absent case falls back to the default, and check that equals still treats equal level and equal lists as equal.